The public query method on UiTooltipHelper that reports whether a tooltip is showing is misspelled as isShowToolTop, when it should read isShowToolTip. The typo makes the API confusing to find and read. It also clashes with sibling methods such as showToolTipView, hideToolTip and repositionToolTip. Callers must use the corrected name isShowToolTip, so the method should be exposed under that name. The behaviour stays the same: it returns true only while the current anchor's tag still holds a tooltip view.

Right now UiTooltipHelper.isShowToolTop returns true when mAnchorView is non-null and its tag is non-null. The onToolTipRemoved callback clears the anchor's tag. When that anchor is the current one, the callback also nulls mAnchorView, so a later call returns false. The logic is fine. Only the name is wrong: "Top" is almost certainly a typo for "Tip". Every other method in the class uses "ToolTip". A Gravity.TOP argument nearby makes the slip easy to read past and easy to misread as being about position.

I'm renaming the method outright rather than keeping a deprecated isShowToolTop alias that forwards to the new name. An alias would preserve the confusing name and double the API surface. Before I drop it, I still need to search the project for any other callers. The comment inside onToolTipRemoved names the method, so it has to be updated too, or it will point at a name that no longer exists. The method body and the Javadoc stay as they are.

The existing assertions in WidgetsTest already cover the behaviour. After showing a tip, the query is true. After hideToolTip, it is false. After toggling the same anchor's tip off by showing it again, it is false. A tip shown on a second anchor and then one on the first gives true. Those calls just need to use isShowToolTip. With the assertions unchanged, the test confirms the rename keeps the semantics intact, including the case with two anchors where removing the first tip must not wipe the tracking for the still-visible second one.